The Variable class names its constructor, configure and setValue parameters with a puzzling "third" prefix (thirdUnknown, thirdValue, thirdLabels). The prefix has nothing to do with a third unknown and does not match the fields they fill, so readers and generated Javadoc are misled. The same odd naming appears in neighbouring solver classes. I want the parameters named plainly after what they hold, with the Javadoc matching, while behaviour stays exactly as it is, so the code reads honestly and is easier to maintain.

Today the Variable constructor just forwards thirdUnknown, thirdValue and thirdLabels to configure. configure stores the unknown and labels, derives the name "x", "y" or "z" from the FieldId, builds the Symbol with the labels as aliases, and then calls setValue. setValue stores the expression and evaluates it straight away. The "third" prefix says nothing true about any of this. A reader could easily take it to mean the z unknown, when it is simply the value being passed in.

The fix is to give the parameters the same names as the fields: unknown, value and labels. Java allows that, as long as every assignment goes through this., and the existing assignments already use this.unknown, this.labels and this.value. The one place that needs care is configure. It reads this.unknown and this.labels after assigning them, so those reads must keep the this. qualifier. Otherwise they would quietly pick up the parameter. Here that gives the same value, but only by luck. The call to setValue(value) must pass the parameter, and it is the same object, so behaviour does not change. I prefer this over inventing new names such as newValue, because field-matching names are the usual pattern in these classes.

The same cleanup belongs in SystemFormatter's constructor and name setters, in the misnamed determinant-labels field and builder method, and in EquationSystem's oddly named equation methods. Their callers in SolverPresenter must be updated too. A test should confirm that the name mapping, the aliases and the numeric value are unchanged after construction and after setValue.